MainActivity refers to every resource through the fully qualified path com.synefen.basiclaw.R, for the layout, the app name, the home menu item layout, the news dialog strings and the home menu RecyclerView id. This makes the code noisy and harder to read. It also ties each lookup to one hard-coded package name, so a package or namespace change means editing every site. The activity should refer to its resources the plain, short way used in ordinary Android code, with no change in behaviour.

Today MainActivity builds its screen with com.synefen.basiclaw.R.layout.activity_main. It reads the toolbar title from com.synefen.basiclaw.R.string.app_name and creates HomeMenuAdapter with com.synefen.basiclaw.R.layout.holder_home_menu. The NEWS dialog pulls its title, content and button text from fully qualified string ids, and the RecyclerView is found through com.synefen.basiclaw.R.id.rv_main_home_menu. Each of these qualifies the generated R class by hand. Nothing is wrong at runtime, but the qualification adds clutter and fixes the package name in many places.

The fix is to refer to R unqualified at each of these sites. The main thing to settle is that R resolves to the right class. If MainActivity sits in the same package as the generated R, no import is needed. Otherwise I need to add or check an import of com.synefen.basiclaw.R. I also have to make sure no other R, such as android.R or one from a library, is imported, because that would silently point to different ids. I still need to check the file's package line and imports, since only this file changes. The alternative is to keep the full paths, or add an import alias. That keeps the noise or adds a new name for no gain, so the plain R is better.

Behaviour should not change. The activity should inflate the same layout and show the same title. The grid should still have two columns with the same menu items, and the NEWS dialog should show the same strings. The comments about getHomeMenuList ordering stay valid because that logic is untouched. A compile is the main check. A simple UI test can confirm that the main screen shows the app name and the rv_main_home_menu list, and that tapping News opens the warning dialog.